Shop staff can view and manage refunds in the app, but they have no way to send the refund list to someone by email. They want to export the refund list from the refund screen to an address they enter, such as shop@example.com, so it can be reviewed or archived outside the app.

Today the refund management screen, reached from the home entry labeled start_home_refund, lists refunds and lets staff process them; the existing test counts entries whose status is 2 after refunding. Nothing there lets the list leave the device. I want an export button on the refunds screen that opens a dedicated export activity with an email field and a send button. A separate screen, rather than a popup like the one the refund list probably already uses, gives room for the address input and keeps the refunds activity simple. The send action has to post an export request to the backend that carries the report type "refund", the entered email, and the current shop id.

Other work is needed besides this activity: the export view in the refunds layout, its layout and string resources, a manifest entry, and probably a client call to the reports export endpoint. The test should log in, open refunds, tap export, and check that an activity of the new export type opens. Then it fills in the address, sends, and waits until the fake server's reports.exports holds a record with report "refund", that email, and shopId S0001.